The native ad slot in the device playlists list uses its own ad row, with a different layout and different binding from the ad slot in the video folders list. The two lists therefore show ads that look and behave differently, and the playlist version needs separate upkeep. The playlist ad slot should use the same row as the video folders list. It should follow the selected theme and show the ad it is given straight away, without a loading shimmer. The playlist rows themselves should keep binding correctly.

Today DevicePlayListAdapter handles the NativeAdsType view type by inflating native_video_layout_home. It wraps that in NativeAdAudioItemHolder, passing the adapter as the ListAdsCallBack and the ad_native string. Its bind then calls setData with the native ad, the adapter position, selectedTheme and regionLocale. The video folders list uses NativeBannerHolder for the same job, so there are two ad rows with different layouts, theming and inputs.

I will make the playlist ad slot use NativeBannerHolder, inflated from shimmer_theme_3_layout, so both lists share one ad row. In bind, I pass the nativeAd, a status of -1 (which means show the given ad with no loading shimmer), selectedTheme and true. The position and regionLocale arguments are no longer part of the call. I also need to check that the other NativeBannerHolder call sites agree on what the status value and the final boolean mean. The NativeAdsType branch of onCreateViewHolder changes from an explicit return to an expression, so I have to confirm that the branch's value still reaches the caller.

The playlist row bind calls HomePlaylistSubHolder.setDataOptimized with only audioModel and selectedTheme, dropping setViewList. That holder's signature probably needs to match this call, and I should check whether it still needs a list-or-grid flag. The fragment is also moving its playlist data to StatsRecord and re-theming through notifyWithThemeUpdate, so the adapter's model types need to line up with it. A test should check two things: that a NativeAdsType position produces a NativeBannerHolder, and that binding it with a ready ad shows the ad rather than a shimmer, in each theme.